After a weight record is edited from the history list, the summary on the weight screen behind it can show a wrong count of readings in the normal range. The screen reloads its chart more than once after the edit, and the count appears to grow with each answer instead of matching the data on screen. The summary should always show the record count and in-range count of the latest loaded data, however many reloads arrive. Users should be able to trust this figure after they change their records.

In WeightActivity's network callback, a successful WeightRes answer first clears the previous result: weights, temps and status are set to null before the calculation runs again. A null weights list then selects the "no records" branch. The field number is not cleared there. It feeds the in-range count in the summary, probably by being incremented during the calculation. After an edit, two loads can be in flight, and both answers are handled. So the second answer adds its in-range count on top of the first, and numberTv overstates it.

The smallest correct fix is to reset number to 0 next to the other fields, and to update the comment to say why: each answer counts on its own. I could instead try to suppress the duplicate reload or drop stale answers, but that changes when the screen refreshes and risks missing a real update. Resetting per answer keeps both reloads harmless, because each answer then describes the full data by itself. The empty-list path stays the same, since weights is still left null.

The test has to make the count meaningful. The normal range depends on height, so the user profile needs a height of 165 before seeding. After the edit, the remaining records are today's 80.5 and the values for days 2 to 7. That is seven records, and six of them fall in 50.4–65.3 at 1.65 m. To be sure both reloads have landed before asserting, I count children added to frameLayout with a hierarchy-change listener and wait for two. Then I check that numberTv equals weight_view_one_value formatted with 7 and 6. Without the reset, that text would show an inflated in-range count.